The gift dialog's binding no longer lines up with the participant-target layout it drives. That layout's binding now names its variables differently: the participant, the selected state, and the two badge drawables (dimmed and active). The dialog still calls the old setter names, so it does not build. The dialog should again fill the host slot, the three guest slots and the fifth "currently selected" slot, with their selected state and badges, exactly as before. Nothing the user sees should change. Other screens are being aligned with their renamed bindings the same way.

The dialog binding drives five target views: primaryTarget for the host, secondTarget through fourthTarget for guest slots, and fifthTarget, which mirrors whatever target is selected. It pushes a participant, a selected flag and two badge drawables into each one, gated by dirty-flag masks. Today it does this through setParticipant, setIsSelected, setDimmedBadge and setBadge. The target layout's generated binding now exposes those variables under other names, so these calls no longer resolve. The same kind of mismatch is being fixed elsewhere: the notification settings binding now goes through includedLayout, the profile binding through secondInput, the web error stub through titleLabel, and a country-flag adapter through setCountryFlagCode.

The fix is to call the setters the target binding now generates. The participant goes through setParticipantInfo and the selected flag through setSelected. The dimmed badge becomes setBackground and the active badge becomes setForeground. I considered adding old-named shims on the target binding, but that class is generated from its layout variables, so the shims would not last. Renaming the layout variables back would undo a rename that other screens depend on. Matching the call sites is the smallest change that holds. I need to confirm in the target layout which drawable variable is which. The pairing has to stay as it is now: the dimmed drawables go to the background slot and the full badges to the foreground slot. Setting only foreground would show no dimmed state when a target is unselected.

One thing needs a look before I rely on these names. If the target fields are Views rather than bindings, setBackground, setForeground and setSelected would instead hit the framework's own View methods. Those would compile but behave differently. I expect they are included bindings whose layout variables happen to use these names. I want that confirmed in the generated class, so this does not quietly become a view property change.

The dirty-flag logic stays as it is. The masks are 0x2413 for the host's selected state, 0x2402 for the host participant, 0x2813 for guest selection and 0x2802 for guest participants. The 0x2000 block is one-time setup and carries its setter calls plus the untouched 25-character max length and the text watcher that routes edits into GiftViewModel.setMessage. fifthTarget is still forced selected there and still gets the host dimmed drawable as background. Its foreground still comes from targetBadge whenever hostBadgeFlags is non-zero. Only the method names change, not when they run or in what order.

The edge case to keep is the null selection. selectedTarget can be null, and then the header, page indicator and related panels are hidden through noTarget. setParticipantInfo must still accept null without throwing, as setParticipant did. The target's layout expressions should handle a null participant.

A test should inflate the dialog binding and call invalidateAll and executePendingBindings. It should then check that each target's binding holds the expected participant and selected flag, and the right background and foreground drawables for host versus guest. fifthTarget should be selected after the first pass, and it should take the badge from targetBadge. A second case with no selected target should confirm that fifthTarget receives null and that the header and page indicator are gone. The input should keep its 25-character limit, and typed text should still reach the view model.